When a sign-in fails, the login screen's progress spinner keeps spinning and the user is told nothing. This happens both when the server refuses the login and when the request errors out. The spinner should stop and a message should explain the failure. The screen should stay open so the user can try again.

Today the success callback in LoginActivity only handles the good case. When the bean's status is OK it stores the login_connectid and login_server preferences and calls finish(). If the status is anything else, nothing happens. onError is an empty body. So a refused login or a network failure leaves mProbar visible forever, with no feedback. The fix is an else branch on the status check that hides mProbar and shows the server's own message from bean.getStatus().getMessage(). onError does the same, but shows the user_login_error string resource, because there's no server text to show there. I'm keeping finish() on the success path only, so a failure leaves the activity open.

A test should cover both failure modes. For a refusal, the service's text appears as the latest toast, for example "service and connect_id are needed" when no user id is sent. For a transport error, an unreachable BASE_URL should produce the user_login_error toast. In both cases the spinner should be gone and the activity should not be finishing.